The multi-way dispatcher in DispatchFunction2, and the code around it, calls its helpers through one- and two-letter names: BitHelpers.k0, CoroutineBuilders.p, IntRectHelpers.U, ComposerEmpty.a, CollectionHelpers.s0, AnimationSteps.c and many more. Reading a case means guessing what each call does. Some comments even refer to things like "SharedConstants.W", which says nothing. I want these helpers, and the static fields they use, to have names that say what they do, everywhere they are used. Behaviour must stay exactly the same.

DispatchFunction2 is a large switch on a case index. Each branch casts its arguments and calls out to helpers. Case 1 starts a scroll coroutine through CoroutineBuilders.p. Case 2 converts two RectF values with IntRectHelpers.U. Several branches compute the changed mask with BitHelpers.k0(1) before calling into a composable. The Compose-style branches compare remembered values against ComposerEmpty.a and create state with StaticHelpers.n. The two star icons are built once and cached in AnimationSteps.c and FavoriteIconCache.b. The logic is sound. The problem is that none of these names carries meaning, so every review of this file starts with working out what each letter stands for.

The fix is a consistent rename, not extra commentary. The file already has comments explaining behaviour, and they still have to say "SharedConstants.W key" because the identifier is meaningless. I could wrap each helper in a well-named local method, but that would leave two names for the same thing and spread the indirection into every caller. Renaming the declarations themselves is better. That covers BitHelpers.updateChangedFlags, CoroutineBuilders.launch, ComposerEmpty.empty, StaticHelpers.mutableStateOf, AnimationUtils.launchedEffect and beforeCheckcastToFunctionOfArity, CollectionHelpers.toMutableList, contains and plus, and StaticUtils.listOf and setOf. The reader gets one name, and it matches the convention the code already follows.

Static fields need the most care, because they are read and written in more than one place. AnimationSteps.c is read as the icon cache and then assigned after the builder runs, and FavoriteIconCache.b works the same way. If I renamed only the read or only the write, the cache would stop caching or the code would not compile. The same does not hold for ColorSchemeLocal.a, FillTypes.a, ColorBox.b, EmptySets.a and ModifierCompanion.a, which are only read. The scoped-job branch reads the parent handle through AtomicFieldAccess.a and FieldOffsets.e. Renaming those to unsafe and parentHandle must keep the exact offset constant and the getObjectVolatile call. Only the names change, not the volatile read. The comment above that read and the one about the job key need their text updated too, so they name jobKey and parentHandle.

The new names are my best reading of each helper's behaviour. Where a meaning is only inferred from how it is called, I keep the name close to that usage and do not claim more. RuntimeErrors.composeRuntimeError and ThrowHelpers.runtimeInternalError are examples. I also keep every argument list, literal and bit mask as it is. That includes the 1572864, 62 passed to the icon button, the 432 passed to AppTheme, and the -1594984624 key given to rememberComposableLambda.

These helpers are shared, so the rename has to reach every other caller. TaggedComposable uses ComposerEmpty, SharedConstants, PaddingAndClick and ModifierMaterializer. SuspendingBlock uses ThrowHelpers, ResultChecks, BitHelpers and CommonHelpers. The declarations live in places like VectorBuilder and StaticUtils. Other files change as well. Comments elsewhere that still mention old letters, such as the note in SuspendingBlock about setting the flag before calling BitHelpers.v, still need a look so they name the helper they now call.

Since nothing should behave differently, the main check is that the whole project compiles with no old names left. Existing behavioural tests should then pass unchanged. Two things are worth checking directly. The star and star-border icons should each be built once and then served from their caches. The changed mask passed by the composer-forwarding cases should still come from the same helper with the argument 1.